AppDialog requires its close callback to return Unit, so callers whose close handlers return some value (like the feedback dialog's onClose, now typed to return Any?) cannot hand them over directly. The dialog should accept any close callback, whatever it returns, and still close normally.

Right now AppDialog declares onClose as a function returning Unit and passes it straight to ModalBottomSheet's onDismissRequest, which expects () -> Unit. The dismiss lambda also calls onClose() in invokeOnCompletion after the sheet hides. FeedbackDialog's onClose and onSubmit are being widened to return Any?, and a callback of that type won't type-check against a Unit-returning parameter, so AppDialog has to widen its parameter too.

Widening onClose to () -> Any? means I can no longer pass the reference directly to onDismissRequest, so I wrap it as { onClose() }, discarding the result. The dismiss path already calls it inside a lambda and needs no change. Any return value is ignored on both paths, so behaviour stays as before. Other AppDialog callers probably compile unchanged, since a Unit-returning lambda fits () -> Any?. A test should check that both back/scrim dismissal and the dismiss action invoke onClose exactly once.